The click-and-hold controller no longer lines up with the rest of the game code. The modifier type and the logger factory now live in other packages, and the vector and unit members it uses have new names, so it will not build. It should compile again and behave as before: record when and where the first press happens, and log the same unit details at fine level.

Right now the controller imports Modifier from com.syrenix.app.game.modifiers and LoggerFactory from com.syrenix.app.game.platform.logging. It stores the press with pressPos.set(p_x, p_y). Its debug dump reads unit.landing and walks unit.modifiers as an Iterable<Modifier>. MouseAimController and Plane are being moved in the same way. The modifier type becomes Behavior in com.syrenix.game.core.behavior, LoggerFactory comes from com.syrenix.net.logging, the vector setter is a(x, y), and the landing flag is read through active. Adding an adapter that keeps the old names alive would leave two vocabularies in use. Following the same renames as the sibling controllers keeps them consistent.

The name active is unclear for a landing flag, so I still need to confirm it carries the same state. The "isLanding" label in the log stays as it is. pressPos must keep raw screen y, as the comment requires. The cast to Iterable<Behavior> is unchecked. If an element is not a Behavior, the loop variable assignment fails at runtime, so a test should confirm that unit.modifiers holds Behavior instances. A test should also confirm that pressPos holds the untouched (p_x, p_y) values after touchDown.